A test in MainActivityTest builds the same Khmer text-to-speech DataSource twice. It builds it once to check what the player loaded and again to register a fetch failure. The copies are long and could drift apart silently. The test should build that source once and reuse it.

Right now the test formats the translate_tts URL with "km" and the percent-encoded word, then wraps it in DataSource.toDataSource. It does this first inside the assertEquals that checks shadowOf(players.get(0)).getDataSource() after clicking btnPlayFrom. Further down, the same expression is repeated verbatim as the key for ShadowMediaPlayer.addException with an IOException("offline"). If someone edits one copy and not the other, the offline check would quietly register the exception against a different source. Then the "audio that can't be fetched" assertions would be testing the wrong thing.

I'll pull the expression into a local DataSource named input, right before the first assertion, and reuse it in addException. This relies on DataSource equality being value-based, which the existing assertEquals already assumes. A shared constant or helper method is an option, but only this one test uses the value, so a local variable is the least disruptive choice. The behaviour of the test is unchanged. It still checks that playback starts and that the offline error stops the player without crashing.